Fix three concurrency and error-handling problems in the broker connection. When the last reference is released, the SSL socket sometimes fails to close, or is closed twice. A failed SSL write of a multi-part message keeps sending the remaining parts. Clearing a session can race with other access to the reply table.

In release(), ref_count is decremented and tested inside connections_lock. The SSL close section, which writes a "0 0 nop" and then closes the socket, runs after that lock is dropped and re-reads ref_count. By then another thread may have taken a new reference, so the socket stays open. Or two releasers can both see zero. I want to record whether this call took the count to zero while still holding the lock, in a local flag, and test that flag outside. I prefer this to holding connections_lock across the SSL write, because the comment says the close happens outside connections_lock on purpose.

In the SSL write loop over data_array, rc is only checked after the loop. A negative rc from global_ssl.write on one chunk is overwritten by the next chunk's result. Breaking out as soon as rc is negative keeps the error for the existing check.

clearSession walks and compacts the replies array without synchronization. I'll make it synchronized on the instance. Whether the other methods that touch replies lock on the same monitor still needs a look.

A test should show that concurrent acquire and release closes the socket exactly once, and that a mid-message write failure is reported as an error.